The "nothing chosen" sentinel -1581 is written as a bare literal in JiFenShopActivity and across many other activities (category filters, WeChat pay result codes, address id). It should be one shared named value, so the screens cannot drift apart and the meaning is clear.

In JiFenShopActivity, the field cate starts at -1581. params() adds "cate" to the post request only when cate differs from that literal. The same number appears in ShopDetailActivity, MallSearchListActivity, PublishSecondInfoActivity and ModifySecondInfoActivity as the no-category marker and as the getIntExtra default. It also serves as the reset value of WXPayEntryActivity.wxPayResultCode, which PaymentActivity and JiaoFeiActivity compare against and write back. CommitOrderActivity uses it for addressId. These files must keep agreeing on one number, and now each repeats it by hand.

I will route every use through Constant.INIT_VAULE in the configure package. The spelling of that name is odd but I keep it as is, because other files refer to it too. It probably has to hold -1581 so that behaviour does not change, and I still need to check its value in Constant. Every comparison and assignment must switch over together; if one stays a literal while the constant differs, the checks stop matching. A test should confirm that JiFenShopActivity sends no "cate" param when no category is picked, and sends it once a category is picked.